The factories that hand out wallet use cases, such as the one for WalletsListUseCase in PlaceModule2, are typed against an unclear interface, a_2, and pass module results through an equally unclear helper, e_2.d. Nobody can tell from the code what contract these factories meet or what that helper guarantees. That makes them hard to wire into the rest of the dependency graph and hard to reason about. Each factory should be a plain standard provider of its type, and a module method that hands back null should fail loudly at the point of provision.

Right now WalletsListUseCaseFactory implements a_2<WalletsListUseCase>. Its three dependency fields, its constructor and its static create method all take a_2 wrappers around WalletApi, PersistentStorage and LocationRepository. The static provideWalletsListUseCase calls module.provideWalletsListUseCase with the three resolved values and returns whatever e_2.d makes of the result. From its use, a_2 acts as a provider interface and e_2.d as a guard on the module's return value, but neither name says so. That is the root of the need: the factory's contract is hidden behind names with no meaning.

I am moving the factory onto javax.inject.Provider and swapping the guard for dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard pairing for a generated module factory, and both names say what they do. I could instead keep a_2 and e_2 and just document them, or add aliases around them. But that keeps a parallel, unclear vocabulary alive in the graph, while Provider is already what any Dagger component expects to hold. The class body keeps its shape. The module field, the constructor assignments, the create signature's arity and order, and the provide method's arguments stay the same. Only the type names and the guard call change.

The edge case that matters is a null return from module.provideWalletsListUseCase. checkNotNullFromProvides throws on null with a message pointing at the @Provides method. I believe e_2.d behaved much the same, but I have not confirmed it. If it passed null through quietly, callers that relied on that will now fail, and I should check the module methods.

This cannot change alone. WalletUseCaseFactory, CoordinatorFactory, HandlerFactory, StorageServiceFactory and probably other factories in the same packages need the same swap. Whatever component builds these factories and passes providers into create must hand over javax.inject.Provider instances, so its wiring still needs a look. A test should create the factory with stub providers and check that get() returns the module's instance. It should also check that a module returning null makes provideWalletsListUseCase throw a NullPointerException rather than return null.